The public curve methods on the easing helper have names that do not match what they are used for. The "decelerate" type calls a method named as an ease-in, "accelerateOld" calls one named ease-out, and the "decelerateBounce" blend is built on that ease-in-named method. Anyone mapping a type string to its curve has to trace each call by hand, and the names invite wrong choices. Each curve method should be named after the type string that selects it, with every caller and comment updated to match. The curves themselves must produce exactly the same values as they do now.

Today EaseCurve exposes easeInCurve, easeInCurveNormalized, easeOutCurve, easeOutCurveEnds, blendEaseInCurve and blendEaseOutCurve. In Entity, the scale and step code chooses among them by type string: "accelerate" calls easeInCurve, "decelerate" calls easeInCurveNormalized, "accelerateOld" calls easeOutCurve, and "decelerateOld" calls easeOutCurveEnds. The two blends mix a curve with linearCurve point by point. blendEaseInCurve uses easeInCurve, and blendEaseOutCurve uses easeInCurveNormalized. So the in/out labels often say the opposite of the type that selects the method. The fix is to rename each method to match its type string: accelerateCurve, decelerateCurve, accelerateOldCurve, decelerateOldCurve, accelerateBounceCurve and decelerateBounceCurve.

I could rename the type strings instead, or keep the old names and add comments. The strings are probably data-facing, so changing them risks breaking stored configs. Comments would leave the misleading names in place. Naming each method after its string makes the dispatch read one to one. I use "Bounce" even though the method comment describes a blend with the linear curve rather than a bounce. Matching the selector string matters more here than describing the shape.

The method bodies stay untouched. The blends still call linearCurve and still need count of at least 2, because linearCurve divides by count - 1. The sine-based "Old" curves still pin their ends, because t stops just under 1.5 radians. The doc comment on decelerateOldCurve refers to easeOutCurve by name and has to point at accelerateOldCurve instead. Inside the class, the blends must call the renamed accelerateCurve and decelerateCurve. Every caller in Entity needs updating, across both the scale and step blocks. Any other callers elsewhere still need a look. A test should fix the output for each type string against values recorded before the rename, including the ends of the sine curves and count 2 for the blends.